Chart axis layout misbehaves in several edge cases. A stacked secondary chart gets its axis scaled from the primary chart's series, so the secondary labels are wrong. A bar chart with no primary axis model throws instead of laying out. A series of all zeros produces a degenerate value range. Each of these should yield a sensible, correctly scaled axis.

Right now computeStackedBounds reads the series from this.chart, and the stacked branches test this.chart for LineChart or AreaChart. The bound-computing code that calls it already receives a chart argument, which can be the secondary chart. So a stacked secondary line over a column chart is sized from the column data. I'll pass the chart into computeStackedBounds and use it for both the series and the line/area check, which keeps one helper instead of a second copy. I still need to confirm that getCategoryCount is correct for the secondary chart. In the bar-chart branch, getPrimaryAxis().getScaling() dereferences the axis with no null check. I'll pass null scaling when the axis is missing, assuming getAxisLabels already copes with null.

For all zeros, the equal-bounds widening leaves 0..0 in place, so I'll force the max to 1. The tick spacing divides by tickCount - 1, so I'll clamp the divisor to at least 1. The tests should pin four things: the top stacked secondary label of 4500.0 for the given series, a value max of 50 with a null axis, a top label of 1.0 for zero data, and the last tick at plotTop.